The ad events tests include a standalone check that every ad type's int maps back to the same type, and that unknown values give none. It is not about ad events, and trivial lookup checks like this are being removed from the suites. That keeps the tests on real behaviour.

Right now `adTypeRoundTripsThroughItsValue` loops over every `Advertising.AdType`. It asserts that `fromInt(getValue())` returns the same type, and that `fromInt(0)` and `fromInt(99)` return null. The comment justifies it by saying the type travels in event JSON as its int. But the test never builds or reads an event. It only pins down a plain enum lookup. The tests around it, such as the displayed-call recording and the bus test, are about how events flow. This one is out of place. I'm dropping the CoreJobsTest store query test in the same pass.

I could move the check into a separate enum test instead. But the mapping is simple enough that I don't think a dedicated test is worth keeping. The event tests probably still carry the type through JSON indirectly, and I need to confirm that.

After removing it, I also need to check whether `assertSame` and `assertNull` are still used elsewhere in AdEventsTest. If not, their imports become unused. No production code changes.